The Robolectric-driven harness boots MainActivity without any of the app's manifest-declared content providers, unlike a real device. Code that depends on them fails or misbehaves. The script should also be able to choose the signed-in user and set the connect token lifetime.

Today the harness installs a SecurityManager that blocks exit, builds and sets up MainActivity through Robolectric, settles, and prints "ready". Content providers declared in the manifest never get created, because Robolectric does not start them the way Android does when the process launches. So anything the app reaches through its own authorities is missing. I could set up specific providers by hand, but that hardcodes class names and goes stale. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS, and for each one I load the class by name and call Robolectric.setupContentProvider with its authority. I do this before building the activity so the providers exist when onCreate runs. A package with no providers may give a null array, which probably needs a look.

In the command dispatcher I add "user", which sets the signin.user system property, and "connect-lifetime", which parses a long into connect.tokenLifetime. That field presumably has to exist on the fake connect object, so I need to check it. A test should confirm that a provider query works right after "ready" and that an expired token triggers a refresh.